Several instrumented UI tests each carry their own private copy of the same small helpers: reading a SpinView's text by id, and in some tests also waiting for the config load to settle, selecting a spinner position, and reading the last sent commands. The copies drift and clutter every test. The tests should share one implementation so that each test only states what it checks.

In ConnectTest, the private static spin(MainActivity, int) finds the view by id, casts it to SpinView and returns getText(). ReadBackTest has an identical helper. SaveSettingTest and SaveSettingV1Test have instance versions of spin, settle and select, and they also call last. Settle waits until btn_refresh_config is enabled and pb_load_config is not visible, then idles. Select calls setSelection and idles. Every test already builds an AppDriver that knows the launched activity, so the natural home for these helpers is the driver: app.spin(id), and in the save tests app.settle(), app.select(...) and app.last(n). The driver also gets a static text helper that the dialog assertions import. A shared base class is the other option, but that would force an inheritance chain on tests that already compose a driver.

In this file the work is to swap each spin(a, id) for app.spin(id), delete the private helper, and drop the SpinView import, which the file then no longer uses. The expected values stay as they are ("1.5", "1.5", "3.0", "B"). The driver method must read from the same activity the test launched. The test itself is the check: the assertions should pass unchanged once every test routes through the shared helper.